The TibItem detail bottom sheet does not build against the normal Material and AndroidX APIs. It overrides a lifecycle method called C and calls e0(), F(3) and a field H on BottomSheetBehavior. None of these exist on the public classes. It also reads TibItem fields (kode, nik, bulan, ket) under names that no longer match the data class. The sheet should compile against the standard library surface, open fully expanded without a collapsed step, and show the item's code, id, date and description in its text views.

Right now TibDetailSheet extends BottomSheetDialogFragment through its fully qualified name. It overrides C(Bundle), which calls super.C and then e0(). In the show listener it calls F(3) on the behavior and sets a field H to true. Those names are unclear, but their roles match the usual flow: onCreate, setting a dialog style, moving the sheet to state 3 (expanded), and skipping the collapsed state. I'm mapping them to onCreate, setStyle(STYLE_NORMAL, 0), setState(3) and setSkipCollapsed(true). The other sheets in this package get the same treatment, so SupportSheet and ShiftSheetFragment end up looking alike. I'll import BottomSheetDialogFragment instead of spelling out the package in the extends clause.

On the data side, the sheet reads data.kode, data.nik, data.bulan and data.ket. The TibItem fields this binds to are code, id, tanggal and desk. The local variables keep their old names (kode, nik, bulan, ket), so the rest of the binding code stays as it is. nama, nominal, tipe, judul and jenis are unchanged. I still need to check that TibItem really declares those four fields as Strings. The null-data path behaves as before: header images load and the text views keep their layout values.

One choice is whether to pass BottomSheetBehavior.STATE_EXPANDED instead of the literal 3. SupportSheet already uses the constant, but keeping the value as it is makes the behavior change least. A test should open the sheet with a populated TibItem and check that each text view shows code, id, tanggal and desk. It should also check that the sheet shows expanded and that dismissing it skips the collapsed state.